FocusPicView won't build against the current shared utilities: DensityUtils has moved to a common package, and the old import no longer resolves. Also, the face-region overlay colour is parsed from an empty string, which fails at runtime. The view should compile and draw a translucent dark overlay.

FocusPicView imports DensityUtils from com.common.display.util. Several other classes in the project are moving to the single app.shared.common.utils.DensityUtils, so this file should follow suit. The calls it makes stay the same: dip2px for size and strokeWidth, and getScreenWidth for the avatar width. I still need to confirm that the shared class exposes those same signatures. I'm only changing the import and not adding a local copy, because a second copy would bring back the fragmentation this consolidation is meant to remove.

The other problem is in the 脸型 region setup, where color = Color.parseColor(""). parseColor reads the first character of an empty string and throws a StringIndexOutOfBoundsException, so initialising the view would throw. I'll give it a real value, #99000000, a semi-transparent black, which suits the shadow around the face cut-out. shadowColor stays WHITE. A test should construct the view without an exception and check that color equals 0x99000000.